The lookahead measure path in LayoutDelegate still calls into the owner's snapshot observer through opaque placeholder types and fields: a SnapshotObserver, a MeasureBlock, a ReadCallback, and fields named surfaceTokens and shapeTokens. Nobody can tell what it observes or which callback runs on commit. It should use the real Compose node APIs so the observation of lookahead measure reads can be read and checked.

Right now, when LayoutDelegate runs a lookahead measure, it gets the Owner of the coordinator and asks it for getSnapshotObserver(). It then reads the pass delegate's observerBlock as a MeasureBlock and a ReadCallback from snapshotObserver.surfaceTokens, and calls observeReads on shapeTokens. The names say nothing about what happens. What is really going on: the block is a Function0 that does the measuring, and the callback is a Function1, the lookahead-measure commit handler, onCommitAffectingLookaheadMeasure. The inner observer that does the read tracking is the observer field. I'm retyping snapshotObserver as OwnerSnapshotObserver, the block as Function0, and the callback as Function1, and adding the imports for all three.

The call order and its arguments stay exactly as they are: node2, the callback, then the block. The same goes for setting lookaheadTime before the call and setting isLayingOutPending afterwards. The AlignmentLineTracker gets a similar renaming of its own placeholder types, so the two move together. Before I use snapshotObserver.observer and onCommitAffectingLookaheadMeasure straight as fields, I still need to check how OwnerSnapshotObserver exposes them. A test should pin down that a state read inside a lookahead measure, once changed and committed, triggers a lookahead remeasure and not a plain one.